When a signed-out user taps a main-screen tab that needs an account, the app sends them to the login screen. If the main screen is then recreated, for example after a configuration change or after the system reclaims it, it seems to restore the tab they had tapped. That opens the login screen again unprompted. After recreation, the main screen should show its default project tab as selected and should not start the login screen by itself.

From what I can tell, MainActivity treats a tap on a tab that needs an account as a tab switch plus a redirect to login. The tapped tab probably becomes the current selection before the user has actually signed in, and that selection ends up in the saved instance state. On recreation the activity restores the selection and runs the same select-tab path. For a signed-out user that path launches the login screen again. The tab bar also ends up highlighting a tab whose content was never shown. I still need to check exactly where the selection is stored and restored.

The fix I prefer is to leave the current selection alone when a tab only redirects to login, so the saved state still points at the tab that is really showing. The alternative is to special-case restoration by skipping the redirect when restoring. That leaves the wrong tab highlighted and spreads the login check across two paths. I also need to watch the case where the user does sign in and comes back: the intended tab should still open then, so that return path probably needs a look.

For the test I'll add a case to AccountTest. It builds MainActivity through a Robolectric ActivityController, opens login with the existing helper, and calls recreate. It then asserts two things: that no activity was started after recreation, and that the project tab label has the main theme colour, since that colour is how the selected tab is shown. The test needs imports for Robolectric, ActivityController, MainActivity and TextView.